In the family/friend space, a friend's sports records list appears whenever the friend has any sport detail data, even if that friend has not granted activity-record sharing. The records should appear only when that share is granted, so a friend's unshared data stays hidden.

Right now, after the FRIEND_SHARE_ACTIVITY_RECORD permission check has set rvSportsRecord's visibility, a later block overrides it. If sportDetailList is non-empty, it forces rvSportsRecord to VISIBLE and fills mSportsDetailAdapter. The comment even says a non-empty list shows the records when the share is not granted. That second block is the cause: it decides visibility from the data alone and ignores the permission.

I'll gate the show path on both conditions, meaning a non-empty list and allEmpower containing FRIEND_SHARE_ACTIVITY_RECORD's value as a string. That matches how the earlier check probably reads the permission, and I'll update the comment to fit. Removing the override entirely would be wrong, because an empty or null list still needs to hide the view even when the share is granted. The else path probably does that hiding and still needs a look to confirm it now also covers the "not granted" case. Tests should cover all four combinations of granted or not and list empty or not. Only "granted with data" should show and populate the records.